Every screen-opening click handler calls a helper named `g.A` in `android.support.v4.media.session`. That name says nothing about what it does. We want every call site to read clearly as "start this activity", so the navigation code is easy to follow and search.

In `VipTopClickListener.onNoDoubleClick`, type 0 opens `VipKaitongActivity` and any other type opens `WelfareConfigActivity`. Both go through `g.A(topView.getContext(), SomeActivity.class)`. The same opaque call appears in many listeners: recharge, history orders, transfer, messages, settings, switch user, feedback and others. Since it takes a context and an activity class, it probably just launches that activity. The only problem is the name. I'm renaming the helper rather than inlining `startActivity` intents at each site. That keeps whatever behaviour the helper has (flags, context handling) in one place and makes the change a mechanical rename with no behaviour change.

The class becomes `UiHelpers` in the same package and the method becomes `startActivity`. Every caller needs updating, whether it imports the class or uses the fully qualified name. Prose that mentions `g.A`, such as the doc comment on `TopClickListener`, changes too. Any remaining references in files I haven't touched still need a search, or the build will break. A test should confirm that each listener type still launches the same activity as before.